JSON responses across the app, including the health-card QR response here, are parsed through a class whose name and method (`com.a.a.e`, `a(...)`) are unclear. That makes the code hard to read and keep current. Parsing should go through a clearly named, maintained JSON API, with unchanged behaviour.

In this activity's QR callback, the code returns early on a null or empty result. Otherwise it builds an `e` and calls `a(result, HealthCardQRBean.class)`, then branches on `getMessageStatus()` for "200", "300" and "400". The name `e` and the method `a` say nothing about what they do. Readers have to guess that this is JSON-to-bean mapping. I'm replacing it with `Gson` and `fromJson`, which are named for what they do. I'm not adding a wrapper helper, because every call site already creates its own parser inline, and a plain swap keeps the edit small.

The same swap is needed at every caller: the health-card, home, message, login, identification and patients screens. The application class also uses the parser to serialise the user; there the call becomes `toJson`, and the reload path becomes `fromJson`. The build dependency on Gson still needs a look. A test should parse a sample "200" QR response into `HealthCardQRBean` with the same fields as before. It should also round-trip a `LoginUserInfo` through the "User-info" string.